The home-page test for Dev also asserts that another person's organization ("Riverbend") is missing from the central-home page. That checks what the test server returns, not what the app does. The test should verify only Dev's own organizations, consistent with the other job tests.

In HomeCentralJobsTest the test finds the single WebView, checks that its last loaded URL is the NORTHWIND central-home page, and reads that page. It then asserts two things about the page: that it lists "Northwind Connect" followed by "Bayview Health", and that "Riverbend" does not appear. The second part depends on the test server filtering each person's data. It says nothing about how the app loads or shows the page. The same kind of "not another person's" check is being taken out of the billing, documents, claims, letters and TIFF-preview tests, so dropping it here keeps the suite consistent.

I keep the positive assertion exactly as it is, including the order of the two list items, because that still pins down what Dev sees. I reword the comment so it no longer promises the exclusion. The URL check, the header visibility check and the menu step stay unchanged.